The Bluetooth view models each react to connection, adapter and device events in their own way, with differently named hooks and separate panel state, so the scan-or-disconnect panel behaves inconsistently between screens. The sync screen should follow the shared base behaviour: show the correct connection state as soon as it is created, and start a month sync each time its view starts.

Right now SyncViewModel calls init() from its constructor and starts syncCurrentMonth() from an onAttach(Context) override. The base classes are moving to one shared vocabulary. OtherBleViewModel now overrides onLinkStatusReceived, onBleStateChanged, onDeviceStatusChanged and createCallback, and it routes adapter and link changes through connect() and refreshConnectionState() instead of setting linkStatus flags by hand. The panel flags are documented as driven by AlertBaseViewModel.refreshConnectionState. So the sync model should not run its own setup. It should ask the base for the current connection state in the constructor, which sets the panel right away for Bluetooth off, unbound, disconnected or connected. The attach hook becomes the base's public onViewStart(), so the month sync runs on each view start. I keep calling super first so the base's own start work still runs.

I also rename the private hideProgress() to hideSyncProgress(). The base now owns panel and progress handling, so a private method with the generic name would probably clash with or hide a base member and make the two kinds of progress easy to mix up. Every caller (both sync completions, both error paths and onCleared) switches to the new name. A pending show is still cancelled, so a sync that finishes within 100 ms never shows progress. A test should check that building the model sets the visibility state to match Bluetooth and bond state. It should also check that onViewStart triggers one month sync, and that onCleared removes a pending progress show.